Screens that show a playable audio list (the discover tab, an anchor's home page, topic detail) depend on a shared audio-scroll contract that carries its own lifecycle and hidden behaviour. Each host has to untangle two competing `onDestroy` implementations, and it is unclear how each screen delays work or redraws play state. Hosts should own their timing, refresh and teardown explicitly, while the list keeps tracking and showing the playing item as it does now.

Right now `DiscoverFragment` mixes in `AudioPlayScrollable` and calls an inherited `bindAudioEvents(context)`. Because both `BaseTabFragment` and the interface declare `onDestroy`, it must call `super<BaseTabFragment>` and then `super<AudioPlayScrollable>` by hand. The interface's destroy hook probably cancels pending delayed work, and the ordering rule lives only in a comment. I am reshaping the contract so that the shared behaviour sits in a helper object, `AudioPlayScrollable.AudioPlayScrollableDefaults`. Each host then supplies the platform-specific pieces itself. `runAfterDelay` posts through the `postDelayed` extension, and `refreshState` calls `notifyDataSetChanged` on the host's own adapter. With that, `DiscoverFragment.onDestroy` only needs the base-class call. I prefer this to keeping default bodies on the interface, because those defaults are what produced the diamond on `onDestroy`.

Other hosts need the same treatment. `CpHomePageFragment` switches to `AudioPlayScrollableDefaults.bindAudioEvents`, and both it and `TopicDetailActivity` switch to `notifyScrollIdle`. They also implement `runAfterDelay`, `refreshState`, `onChannelsLoaded` and an `onScrollIdle` that calls `scrollToPlayingItem`. The base tab fragment's `isTabPage` becomes `isTabRoot`, so the override here follows it. The list item view's setters turn into properties, so `CpHomePageListItemView` needs the matching update. Any remaining implementers still need a look. Tests should check that binding still registers audio events, that `refreshState` rebinds the discover rows, that delayed callbacks actually run, and that destroying the fragment no longer depends on an interface teardown.